When I tap the config-compare button in the style comparison basket with at least two styles selected, the configuration choice screen opens but has no series to work from, so its engine, gearbox and energy lists stay empty. It should show that series' configurations, the same as when it is opened from the series page.

In the click handler for tv_compare_config, StyleBalanceActivity counts the selected entries in groupBeanList. If more than one is selected, it starts CarStyleConfigCompareActivity with a bare Intent. The screen apparently loads its configuration lists for a model id it expects in its extras, and the series page's ll_con button supplies one, so here it gets nothing. The fix is to keep the model_id of a selected CarStyleBean while counting. It is probably the same for every style in the basket. Then I open the screen through CarStyleConfigCompareActivityAutoBundle with that modelId, so the extra key matches what the screen reads and I don't hand-write a putExtra key. The toast for fewer than two selections stays as it is.

If the basket ever mixes series, the last selected style's model id wins. That is acceptable for now but worth checking. For a test, I'd open a basket of two styles, click tv_compare_config, and start the activity from the resulting Intent. The engine list should then show the series' engines. The test helper needs to take any starting activity and button, and it has to wait until the recyclerView_engine view exists, because it arrives with the fragment after the first answer.